The order-adding task still talks to the server through the app's own networking wrapper (ApiClient, ApiCall, ApiResponse). The rest of the app is moving its tasks onto Retrofit. This class should build, send and read its add-order request through Retrofit too, so one networking stack is used throughout and the old wrapper can eventually go away.

Right now `add` gets an `ApiClient` from `ApiClientFactory.createApiClient(context2)` and builds `OrderApi` with `client.create`. It gets an `ApiCall<OrderAddResponse>` from `api.add(body)` and reads the result in `onSuccess` through `ApiResponse.getBody()`. The sibling tasks (submit, details, payment create/save, leave and tour type lists) are being moved to `retrofit2.Retrofit`, `Call` and `Response` in the same way. So the factory probably returns a `Retrofit` now, and `OrderApi.add` probably returns a `retrofit2.Call`. Leaving this class on the wrapper types would stop it compiling.

The port is mostly mechanical. I swap the three imports, retype the client and the call, and read the payload with `Response.body()` instead of `getBody()`. `client.create(OrderApi.class)` already matches Retrofit's API, so it stays as it is. The null-body fallback to an empty `OrderDTO` stays, and so do `showProgress`/`hideProgress` and the `handleAddResponse` path. One edge case is that Retrofit's `body()` can be null on some responses. I should check that `handleAddResponse` and the base callback still deal with that, and that `extractError` and `BaseCallback` accept a `retrofit2.Call`. A test should pin down that a successful add passes the parsed body to `handleAddResponse` and hides the progress indicator.